The theme color constants are built through a helper with an unclear name, w1_2.d from package d3, which hides what the values are. They should be built with the standard Compose color factory instead, so readers and tools see plainly that these are ARGB colors and the theme code is easy to maintain.

ThemeColors holds six private static long fields, Purple80, PurpleGrey80, Pink80 and the three "40" variants. Each is set once at class load by passing a long ARGB literal to w1_2.d. What that helper does is not clear from its name, even though it is used as the color factory. I'm replacing those calls with androidx.compose.ui.graphics.ColorKt.Color(long), which is the Java-facing form of Compose's Color(Long) function. It should return the packed color value as a long. I'm keeping the long return type and the public getters as they are, because callers probably rely on the packed long. I'm also keeping the L-suffixed literals, since they exceed int range.

I still need to check whether w1_2.d really takes the same ARGB long and produces the same packed value as ColorKt.Color. If it doesn't, the colors would shift without any error. I also need to confirm the Compose graphics dependency is on the classpath. Other users of d3.w1_2 probably need the same change. A test should check that each getter returns the same packed value as before, for example by comparing getPurple80() against Color(0xFFD0BCFF).value.